The help label on the login screen still opens the old help screen. Drivers should land on the new paged help instead. That screen steps back through its pages and offers a demo login. Tapping help from login should start that screen.

Right now `mHelpLabel()` in `LoginFragment` sends the "Help label click" metric and then starts `HelpActivity` through a plain Intent. The newer paged help screen, `NewHelpActivity`, exists in the same activities package. Nothing on the login flow reaches it, so drivers who tap help get the old screen. The fix is small. I point the Intent at `NewHelpActivity` and swap the import. I keep the metric call and the plain `startActivity` as they are, so the login screen stays on the back stack underneath the help screen.

I won't delete `HelpActivity` here. Other callers and the manifest still need a look before it can go. The test should click `mHelpLabel` on `LoginActivity_` and check that the next started activity's component is `NewHelpActivity`. It should also drive the demo button and the back-through-pages behaviour on that screen.